The local variable that holds the stored "live_order_chanel" preference string in LiveOrderFragment.deleteOrderChannel is called `tem`. The name says nothing about what it holds. It should be renamed to describe its content, matching the same variable in LivePopOrderAdapter, so the channel-order bookkeeping reads clearly.

deleteOrderChannel reads the "live_order_chanel" preference into a local called `tem`. The value is channel codes, each followed by "&". The method prefixes the value with "&" and checks whether it contains "&code&" for channelData.get(i). If it does, it replaces that with "&", strips the leading character and writes the result back. The logic is sound. The only problem is the name: `tem` gives no hint that it is the set of channels with orders. LivePopOrderAdapter uses the same name for the same value in its add and cancel paths.

I'll rename it to `orderChannel` here and in the adapter, so both places that touch this key read the same way. I'm not pulling the string handling into a shared helper. That would change structure, and this is only meant to improve readability. The key string, the "&" framing and the substring(1) step all stay exactly as they are, so behaviour does not change. No new test is needed. Any existing check that removing "c2&" from "c1&c2&" leaves "c1&" should still pass.